The touch listener on the navigation map compares touch actions against the bare numbers 0 and 1 and needs a comment to explain what 0 means. I want it to read clearly as down and up, without changing behaviour, so it is easier to maintain and review.

In onTouch, MapTouchListener reads event.getAction() into action. It checks for 0 to handle the press: it dims the map view and, by the comment, restarts the 20 s timer. It checks for 1 twice. Once, together with dragging, to clear the flag and call controller.applyCurrentZoom(). Once more to call v.performClick(). The numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can replace them with those framework constants. The values are the same, so behaviour does not change, and the comment explaining what 0 means can drop that part. I'm keeping the part about every touch restarting the timer even in FREE mode.

I'm leaving the rest as it is. The drag branch still calls event.getAction() again instead of using action. getAction() rather than getActionMasked() is also worth a look for multi-touch, but changing that would change behaviour. I'm not widening this edit for them. A test only needs to confirm that down still triggers the dim and timer restart, and that up still calls performClick and, after a drag, applyCurrentZoom.